On the tracing screen, tapping the switch button only hides the controls. It never shows the video of the letter being traced. A tap should bring up the video player and play the current letter's video, so the child can watch how the letter is formed.

In the activity's setup, the click handler on switchViewBtn calls setControlsHidden(it.visibility == View.VISIBLE). A click normally reaches the button only while it is visible, so this probably always hides the controls and never switches anything. A test that taps the button and expects a TracingVideoPlayerFragment in draw_frag_container, playing the current character's media item, would fail today. Growing the inline lambda into the fragment swap and player setup would crowd the activity. I would rather move the toggle into a listener object in the tracing UI package and hand it the activity and the binding, which keeps the setup block to one line.

The listener needs to know which fragment is showing so that a second tap goes back to TracingFragment. It also needs the current tracing character from the view model to pick the video. I still need to check how it should behave before the contents load. A test should pin three things: after loading "A", a tap shows the video fragment, its player's current media item is "video-upper-a" with a URI ending in the letter's mp4 path, and playWhenReady is true.